The accessor for the logged-in user is called `App.getUser_2()`, and the name does not say what it returns. Callers across the app, including BlogDescDialog's theme callbacks, should read it under a descriptive name. Behaviour must not change.

In BlogDescDialog, each of the three callbacks (onFailure, onSuccess, onError) fetches the current user through `App.getUser_2()`. onFailure and onError null-check the result before calling `setUnBlogHasTheme()`. onSuccess also null-checks it, and with no user it leaves the dialog open with isNeedShowErrorTip still true. The "_2" suffix does not say what the method does. It is unclear what it is meant to set apart, since the base classes already expose a plain `getUser()`. So I am renaming the static accessor to `App.getCurrentUser()` everywhere. That also means renaming the protected `getUser_2()` wrappers in BaseActivity and BaseFragment, or subclasses calling them will no longer compile.

This is a pure rename. Every null check stays exactly as it is, including the unguarded call in MessageDao. I considered redirecting callers to the existing `getUser()`, but that changes call sites beyond the naming intent. The remaining work is to find every reference, including fully qualified ones like the one in RateProfileLayout. A compile of the whole project is the real check. Existing tests of the no-user paths, such as keys falling back to "guest", should still pass unchanged.